Picking a date range (WidgetDateType) on a top-winners section reloads the shared top-winner games list, but the SelvaBex widgets in the lobby keep their old date type. Both should follow the choice so the section and its widgets stay in step.

Today `loadTopWinnerGames` in `CasinoLobbyViewModel` does the work inline. It fills `topWinnerItems` from `getLobbyTopWinnerGames(lobbyType, type)` and stops there. `WidgetDateLoadLambda` already holds the fuller behaviour: it replaces the list, then collects the `WidgetItem.SelvaBex` items and retags them with the date type. But it is written against members the view model probably does not have: `getWidgetsUseCase.load`, `widgetsState` and `getCurrentGameList()`. Its `replaceContents` import also points at a different package. I will point the lambda at the real members, `getLobbyTopWinnerGames`, `topWinnerItems` and `lobbyWidgets`, and have `loadTopWinnerGames` launch it instead of keeping a second copy of the load.

The lambda lives outside the class, so `getLobbyTopWinnerGames` and `topWinnerItems` have to become internal. `lobbyWidgets` probably needs the same check. The retagging should only touch SelvaBex items, and an empty result should still clear the shared list. A test should check that after `loadTopWinnerGames(type)`, `topWinnerItems` equals the loader's result and every SelvaBex widget carries `type`, while other widgets are left unchanged.